Some screens register themselves on EventBus and never unregister. After such a fragment goes away, the bus keeps a reference to it. That leaks the fragment, and later posts, such as a SearchEvent, can reach a dead screen. The base fragments should release any such leftover EventBus registration when the screen goes away.

CachableFrg already cleans up its EventCenter listeners in onDestroy, looping over every EventType and calling unregistEvent. It does nothing about EventBus, though. Any subclass that calls EventBus.getDefault().register(this) and forgets the matching unregister stays on the default bus after it is gone. Hunting down every such screen and patching each one is fragile, because the next new screen will repeat the mistake. So I'm putting a catch-all in the base class. I'm using onDetach, the last fragment callback, so that a subclass that does unregister properly in onDestroy or earlier has already done it by then.

The isRegistered guard matters. EventBus only logs a warning, rather than throwing, if you unregister something that isn't registered, and most fragments never register at all. TitleFragment needs the identical override. A test should check two things: after detach the fragment is no longer registered, and detaching a fragment that never registered does not throw.